Several Compose files import clearAndSetSemantics under the alias hideDescendantsAndSetSemantics. That hides the real Compose API name, so readers and IDE search cannot easily see which framework call is used. It should be called by its real name everywhere.

Right now InfoBox imports androidx.compose.ui.semantics.clearAndSetSemantics aliased as hideDescendantsAndSetSemantics and calls it on the clickable box's modifier chain. FlagSectionRow and selectableSemantics do the same. The alias only renames the call and changes no behaviour. But anyone who knows Compose has to look up the import to learn that this is clearAndSetSemantics. Searching the project for the standard name also misses these call sites. Keeping the alias and adding a comment would still leave the call sites unsearchable, so I drop the alias and use the plain import.

In InfoBox the call stays in the same spot after clickable, and setButtonSemantics(message, this) still runs in its block, so what is announced should not change. Other files use the same alias and need the same edit. The comment in selectableSemantics still names hideDescendantsAndSetSemantics and should be reworded. The mergeSemanticsWith as mergeDescendants alias is a separate question. Existing semantics tests should pass unchanged, and a test asserting InfoBox exposes one button node with the message as its description would pin the behaviour.